PhotoActivity and many other classes refer to strings, layouts and view ids by hard-coded numbers like 2131361932 instead of named resources. Any change to the resource set can silently reassign those numbers. References should use named resources so they stay stable and readable.

Today notifyPhotoSaved passes the literal 2131361932 to ToastUtil.showToastWithResId, and onClick switches on the literal 2131230952. These values are only valid for one particular resource table. Adding or removing any string or view id can shift the generated values, so the toast could show the wrong text and the click case could stop matching. For each literal I need the named resource it currently resolves to. The first maps to R.string.photo_file_delete. That name reads oddly for a "photo saved" toast, but I keep that exact resource so the user sees the same text. The second maps to R.id.tv_head_right, the header's right button, which UpdateUserInfoActivity also looks up by name.

I am not changing behaviour. The click still returns RESULT_OK with an empty intent and no "selectpath" extra, and the media-scanner broadcast stays as it is. If PhotoActivity is not in the app package, it needs the com.valnorix.meimiao.R import, and I should check that. The same swap applies across the callbacks and handlers that toast serverbusy, network_error, network_error_hint and text_share_fail. A test should check that saving a photo shows the same toast text as before, and that tapping tv_head_right finishes with RESULT_OK.